Activities register themselves with the activity tracker in inconsistent ways. Some go through a nested ActivityCollector singleton, others through `instance()`. The same split shows up in how header listeners are set. The success-booking screen should use the one registration entry point and listener form the rest of the app is moving to, so callers stay uniform and easy to maintain.

The booking-success screen registers itself with `AppManager.ActivityCollector.getInstance().add(this)`. It wires the Header's left action with the Java-style `setOnLeftListener { ... }` call, and that action dials an empty number through `Navigator.dialPhone`. Other activities are moving to a single `AppManager.get()` accessor. Header callbacks are becoming Kotlin function properties, as SexChooseActivity's `onRightListener = { ... }` shows. So this screen should match, and the old nested-collector path and setter will probably stop existing.

I switch to `AppManager.get().add(this)` and assign `onLeftListener = { Navigator.dialPhone("", this) }`. The dial-with-empty-number behaviour and the `Return_order` button opening the orders screen stay as they are, since this is an API alignment, not a behaviour change. Other call sites of the old accessor still need a look. A test should check that the activity lands in AppManager's list on create, and that tapping the left header action still triggers the dial call.